The result dialog in ResultDialogFragment sets its title, message and accept button through single-letter fields on the AlertDialog builder's internal params (builder.a.f, builder.a.h and so on). Nobody can tell which field is which, and the code is fragile to maintain. The dialog should keep its current content but read clearly.

Right now onCreateDialog builds an AlertDialog.Builder and writes into builder.a. It sets f to the resultado_comprobacion text taken from builder.a.a. It sets h to the composed mensaje, i to the aceptar text, and k to null. It is unclear which underlying params type these names map to. From usage, a is the params holder, a.a is its Context, f is the title, h is the message, i is the positive button text and k is the positive button listener. The dialog itself probably works, but nobody can review or change it with confidence.

I'll switch each access to the readable names: P, mContext, mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener. I'm not rewriting to setTitle or setPositiveButton because I want to stay close to the current structure and keep behaviour identical, including the null listener. The builder class has to expose those names, so that definition and other callers probably need the same rename. A test should check that the dialog shows the expected title, message and accept button, and that the button dismisses it.